On the myAir registration form, the "Terms of use" and "Privacy policy" words next to the terms checkbox are plain text that cannot be tapped. A user who is asked to accept the policies needs to be able to open and read them from that same checkbox.

In MyAirRegistrationFragment the terms checkbox is built as a CheckboxModelView. It gets the checked value from isTermsChecked, an update callback onTermsChanged, false, and a validator from CheckboxModelView.createValidator(true). It has no link configuration, so the policy names in its label stay inert. TextItemModel already has a LinkConfig type that pairs a string resource with a target file name and a flag. I plan to pass linkConfigs to the checkbox: one for R.string.terms_of_use pointing at PolicyType.TERMS_OF_USE.fileName, one for R.string.privacy_policy pointing at PolicyType.PRIVACY_POLICY.fileName, both with the flag set to true. I reuse PolicyType so the registration form opens the same policy documents used elsewhere, rather than hard-coding file names.

I still need to check that the CheckboxModelView constructor accepts linkConfigs as a named argument. I also need to check that the link resource strings match text that actually appears in the checkbox label. A link whose text is missing from the label will probably just not show up.

A test should render the registration screen and tap each link, as the terms-changed screen test does with AppTest.tapLink. It should then check that the policy activity starts with the right policy. Tapping a link must not toggle the checkbox.